Several fragments each carry their own copy of the same presenter plumbing: a typed presenter field, a setter, and onStart/onStop overrides that start and stop the presenter when it is set. The dealer enrollment ZIP screen is one of them. A shared base screen already does this, but it keeps its presenter untyped and private, so screens that call their presenter directly cannot use it. The shared base should give each screen a typed presenter it can call, and these screens should stop repeating the lifecycle code.

NewDealerEnrollmentZipFragment extends the plain Fragment. It holds a private EnrollmentZipPresenter, exposes setPresenter(EnrollmentZipPresenter), and overrides onStart and onStop to call start and stop when the presenter is non-null. The safety/security landing, vehicle data-sharing and map search fragments copy the same pattern. Some of them implement TncView with an Object setter and a cast. PresenterFragment already does the lifecycle part, but its field is a private LifecyclePresenter. That is why these screens can't extend it: they need to call their own methods, such as the data-sharing presenter's saveConsent or the map search presenter's search.

I'll make PresenterFragment generic in P extends LifecyclePresenter. The field becomes protected P presenter, and setPresenter(Object) casts to P with the unchecked warning suppressed. I could instead keep the base untyped and have each subclass downcast, but that moves the casting into every screen. The generic parameter keeps the call sites typed. The existing raw subclasses, MyQConnectedDevicesFragment and VehicleDetailsFragment, take PresenterFragment<LifecyclePresenter> so they still compile without raw types. The fragments being moved drop their own field, setter and lifecycle overrides, and stop naming TncView themselves, since the base implements it.

One catch: the ZIP fragment's old setter took an EnrollmentZipPresenter, and it now inherits setPresenter(Object). The presenter or whatever wires it up still needs a look, to make sure it compiles and attaches through that inherited setter. EnrollmentZipPresenter also has to extend LifecyclePresenter to fit the bound, and I should check that it does. The base's onStart/onStop overrides and their null guard are not something I'm changing here, so I should confirm they match the copies I delete. A test should set a presenter, drive the fragment through start and stop, and check that start and stop reach it. It should also check that the fragment survives the lifecycle with no presenter set.